Our Robolectric tests pass even when the app's own code crashes on an uncaught exception, including one thrown from a coroutine on the main thread. The default handler only prints the stack trace, so the failure is lost. On a device this would be a crash. Each test should fail when the app's own code crashed during it. Background noise from outside libraries should not fail a test.

Right now startBackend installs a default uncaught-exception handler that only calls printStackTrace. Anything that escapes the app's code and reaches that handler is printed and then forgotten. A coroutine failing on the main thread ends up there too, so a test can finish green while the app has crashed. I plan to keep printing, but also record each throwable in a synchronized list, because the handler can run on background threads. I'll add a check method that snapshots the list and clears it in one synchronized step. The clearing matters: otherwise one test's crash would also fail every later test. The check keeps only the throwables whose stack trace has a frame in a class under com.lantedor. That lets library noise pass, such as Facebook or WorkManager failing in the background. If any remain, it throws an AssertionError with the first one as the cause and the rest attached as suppressed.

The handler is process-wide, so every test needs to call the check after it runs. The shared SignedInTest base can do it in its existing @After, right after settle, so background work has finished first. Standalone classes like ActivRewardsTest, ForgotPasswordTest and ActivWorkerTest each need their own @After that calls it. A test worth adding: throw from app code on the main looper and check that the after-test step fails, while a throwable with no com.lantedor frame does not.